The certificate settings dialog builds its widgets and layout with raw integers: style bits for texts and labels, the grid fill value, the form-attachment alignments and the OK/Cancel button ids. Comments have to explain what each number means, and a wrong digit would compile silently. A couple of locals also carry Spanish names while the rest of the code is in English. I want the dialog to read plainly, in the same style as the other settings dialogs being tidied, with its appearance, layout and behaviour left exactly as they are today.

Right now `createDialogArea` passes literal numbers everywhere a constant belongs. The components composite is created with style 0 and given `new GridData(1808)`. `nameText` gets 2048. `validFromText` and `validToText` get 2056. `rfcText` gets 0x80808. The four labels are created with 0. The form attachments use 0x20000 for right alignment and 128 for top alignment. `createButtonsForButtonBar` passes 0 and 1 as button ids. Comments translate the numbers: 1808 is `GridData.FILL_BOTH`, 2048 is `SWT.BORDER`, 2056 adds `SWT.READ_ONLY`, 0x20000 is `SWT.RIGHT`, 128 is `SWT.TOP`, and 0 and 1 are the JFace OK and Cancel ids. Because the comments carry the meaning instead of the code, a reader has to trust them, and nothing checks that they match.

The fix is to use the named constants themselves: `SWT.NONE`, `SWT.BORDER`, `SWT.READ_ONLY`, `SWT.RIGHT`, `SWT.TOP`, `GridData.FILL_BOTH`, and `IDialogConstants.OK_ID` and `CANCEL_ID`. That needs imports for `SWT` and `IDialogConstants`. Once the names are in place, the comments that exist only to decode numbers can go. The comments that explain intent stay, trimmed: the form growing with the dialog, the right-aligned caption column, each field's top sitting 2 px above its label, and the `setEditable(false)` note.

The one value that needs care is `rfcText`'s 0x80808. Broken down, it is `SWT.BORDER` (0x800), `SWT.READ_ONLY` (0x8) and `SWT.NO_FOCUS` (0x80000). The existing comment only says it "carries the 0x80000 bit", without naming it. I'll write all three flags out, so the resulting integer is identical. It is unclear why only this field has `NO_FOCUS` and not the others. It isn't my job here to change it, so it stays. Likewise the mismatch where `nameText` is only `BORDER` while the other fields are also `READ_ONLY` stays. The `setEditable(false)` calls already make all four read-only, and I keep them.

While I'm here I'll rename `contenedor` in `createHelpControl` to `helpControl`, which says what it is. I'll also drop `tamanio` in `getInitialSize` and return the `Point` of 550 by 320 directly. Neither change alters behaviour. The help control is still created by the superclass, hidden, and its parent still gets the background colour.

I considered adding local named constants or a small helper for the repeated border styles, but that would invent yet another vocabulary. The SWT and JFace constants are what every SWT reader already knows, and the sibling dialogs are getting the same treatment. `FtpSettingsDialog` and `MailSettingsDialog` are dropping the same literals, including `SWT.CHECK` and `SWT.PASSWORD | SWT.BORDER`, and `CategoryDialog` is renaming its generic `formData` variables. Keeping this dialog consistent with them matters more than any cleverness. Other dialogs in the project probably have the same literals, and they still need a look.

Because every replacement must evaluate to exactly the old integer, the main check is equivalence. The project should compile with the new imports. A test that opens the dialog should find `rfcText.getStyle()` including `BORDER`, `READ_ONLY` and `NO_FOCUS`. It should also find the two validity fields with `BORDER` and `READ_ONLY`, and all four fields not editable. The OK and Cancel buttons should answer to ids 0 and 1. Checking the label column's right alignment and the initial size of 550 by 320 would confirm the layout is unchanged.